The code that opens a store or web link is copied in at least three places: the "more games" screen, the home-ads free-ads button and the rate-app flow. Each copy builds its own view intent and handles a missing app on its own. Links should behave the same everywhere and be maintained in one place.

Right now MoreGames builds an ACTION_VIEW intent for its market search Uri, adds FLAG_ACTIVITY_NEW_TASK, and calls startActivity. It catches ActivityNotFoundException, prints the stack trace and then finishes. CCHomeAdsActivity does the same with mFreeAdsUrl, and so does the runnable in CCUtils that opens the market details page. Three copies can drift apart. If someone later changes the flags or the fallback in one copy, the other call sites won't follow.

I'm adding a single package-private static helper in CCUtils that takes an Activity and a Uri. It keeps the current behaviour: new-task flag, and on a device with no handler it logs and stays where it is. All three callers will use it. MoreGames still calls finish() right after, so the activity closes whether or not the link opened. Its android.content imports become unused and should go. A test should check that a missing handler does not crash and that finish still runs.